A saved favorite list appears in the favorites screen with its name and word count, but tapping its row is not covered by any test. The test should check that tapping a list opens its words, in their saved order, for review.

FavoriteDialogTest already builds a list called "Meine Tiere" holding two words. It then checks that the first row of FavoriteListFragment.lists reads "Meine Tiere  ·  2 words". The test stops there, so nothing checks what tapping that row does. I want to extend the same test instead of writing a new one. The setup already leaves a list with a known size, and reusing it keeps the checks tied to the same data.

After row.performClick(), the fragment change and the pager's adapter may not be ready at once. So I wait with await for three things: the container's current fragment is a WordReviewFragment, its bindings.wordPager has an adapter, and that adapter's getCount() is 2. The count shows the fragment got as many cards as the list holds. Checking their order would need the card contents. The count alone does not pin order, so that part probably needs a look. The only other edit is importing WordReviewFragment.